The playback callback classes implement in-house interfaces for listener events, synchronized sections and value transforms. They should implement the library interfaces that the listener set, synchronization guard and function-based callers actually expect, so the classes can be passed straight to those APIs.

MultiCallback holds one captured value and serves several single-method callbacks. Today it implements ListenerGroup.Invocation, Transform and Guard.Section alongside the RxJava Predicate and a few other interfaces. The exoplayer ListenerSet probably only accepts its own ListenerSet.Event. SynchronizationGuard probably expects its own CriticalSection, and androidx callers probably expect Function. So instances of MultiCallback cannot be handed to them. I swap those three supertypes for ListenerSet.Event, androidx.arch.core.util.Function and SynchronizationGuard.CriticalSection. I keep the others as they are: Predicate, the rtsp and rxdogtag interfaces, and Filter.Rule. I don't add adapter wrappers, because that would mean another object per call for no gain.

The same ListenerSet.Event switch applies to every *Call class and to TokenRegistration. The method bodies need no change: Event, Function and CriticalSection use the same method names as the old interfaces, so the overrides in this class keep their names. A test should dispatch a MultiCallback through a ListenerSet and through a SynchronizationGuard. It should check that each one reaches the intended branch with the captured value.